In Track My Health, saving, changing or deleting a reading from a flowsheet's entry form does not refresh the list the user returns to. The graph keeps showing the old readings until the screen is opened again. Each flowsheet in the list should also show its latest reading: the value, or both values for a blood pressure, with units and when it was taken. Picking the time of an existing blood pressure reading on the form should offer both of its values to change. The reading test needs to cover all of this from the list the user is actually looking at.

Today the reading test never checks the list the user comes back to. `openWeightForm` starts a fresh `TrackMyHealthActivity` every time, finds the row containing "Weight", clicks it and builds the form from the next started intent. `weightPoints` also opens a brand new list to read the graph. That is how the test can pass while the real screen stays stale. A newly created list always loads fresh data, so nothing proves that the list the form was opened from updates after a save or delete. The list activity starts the form with `startActivityForResult`, and it is getting an `onActivityResult` that replaces the list fragment when the form returns `RESULT_OK`. The test has to exercise that path.

So I will keep one `TrackMyHealthActivity` for the whole test and thread it through `openForm`, `save`, `closed`, `row` and `points`. `openForm(list, name)` clicks the named row of that list, and `save(list, form)` clicks the save menu item. Both the save and the delete paths then go through a shared `closed` helper. It waits for `isFinishing`, hands the form's result back with `shadowOf(list).receiveResult(form.getIntent(), resultCode, null)`, and waits until the flowsheets are listed again. Passing `form.getIntent()` lets the shadow match the pending request, and it should carry the 12345 request code. I assume the delete path also finishes with `RESULT_OK`, since the activity's comment covers saved, changed or deleted. That still needs a look in the form.

Reading rows becomes one helper, `row(list, name)`, which returns null instead of throwing. While the fragment is being replaced the RecyclerView may be missing or empty, so it also tolerates a null `flowsheets`. `points` builds on it. One edge I need to think about: the replace transaction is committed asynchronously. The "Weight" row of the old fragment could still satisfy the wait before the new fragment loads. The later assertions read the graph and the latest text, so a stale list would fail them rather than pass silently. I should still check that `LibrarySession.await` idles the main looper far enough for the commit to land.

The adapter now inserts a TextView between the title and the graph and fills it from `latest`. In the test, index 1 of the row's texts is that line. After saving 63.5 I assert it starts with "Latest: 63.5 kg on ". I assert only the prefix because the date part depends on the clock and locale formatting. This also proves the refreshed list reached the adapter.

For blood pressure, the two-row class stops overriding `getRowId` and exposes `getCombinedRowId` instead. The form can then key the first row's reading, editor and time by its own id, and a picked time can find both values. The test opens "Blood pressure", picks the time of its latest graphed point, and expects the form's rows to contain "121" and "79". That relies on the fixture's latest pressure being 121/79, which I should confirm.

The existing checks stay as they were: the saved toast, the edit replacing rather than adding a point at the same time with value 62.8, the delete button being visible, and the deleted toast. After the delete, the point count drops by one and the last value returns to 64.2. Now these are read from the list that was reloaded in place, not from a newly opened one.